Colour references across the screens point at opaque palette entries such as colorSwatchV, colorSwatchQ and colorSwatchT. Nothing in those names says what role a colour plays, so picking the right one for text, surfaces or accents means guessing. The palette entries should carry names that describe their role or hue, for example ink for primary text. Every screen should keep rendering exactly as it does today, so theming stays maintainable without any visual change.

Today this screen content draws its deck-selected check badge and the language display name with ColorPalette.colorSwatchV. The profile-name editor takes its primary and secondary colours from colorSwatchQ and colorSwatchT. Other screens do the same thing, with colorSwatchV for body text, colorSwatchX for muted labels and carets, and colorSwatchH for action text. The letter suffixes carry no meaning, which is why these entries need renaming. I am renaming the palette entries rather than adding role-named aliases next to them. Aliases would leave two names for each value, and the opaque ones would keep spreading. So colorSwatchV becomes ink, colorSwatchQ becomes surface, and colorSwatchT becomes silverMint. The other files get ink, sage, paleMint, pine, ash and primary in the same way. The Spacing references also move to Dimensions.screenPadding.

The key point is that each new name maps one-to-one to the old value. If I merged two swatches under one role name, some screen would change colour. I also have to update every remaining reference across the project and drop the stale Spacing imports. One spot needs a check: the feedback thanks view used Spacing.PagePadding and will now use Dimensions.screenPadding, so those two values should be compared first. Tests or screenshot comparisons should confirm the rendered colours and paddings are unchanged. They should at least cover the selected-deck badge, the language label and the profile name field.